The latest-points page forgets which game week was selected when it is recreated, for example after rotation or process death, and reloads the wrong week. It can also crash when a failed load returns after the page has left its activity. Both should be fixed.

Today mGameWeek lives only in a field on the fragment. It is set before the view is created, and onViewCreated starts the first load with it. When the system recreates the fragment, it comes back with only its arguments and a fresh instance. So the field probably resets to its default, and the page loads a different week from the one the user had. I'll write the value into the saved-state bundle in onSaveInstanceState and read it back in onCreate, which runs before onViewCreated, so the first load uses the restored week. If no bundle is present, or the key is missing, the current value stays as it is.

Separately, the error branch of the load callback builds an AlertDialog.Builder from getActivity(). That call returns null if the fragment was detached while the request was running. I'll skip the dialog in that case rather than queue or defer it, because nobody is there to see it. A test should rotate after choosing a week and check that the same week loads. A second test should detach the fragment before an error result arrives and check that nothing crashes.